The dispatcher that passes monitor packet send results to the init listener is named as if it handled key events. That misleads anyone wiring up DalvoFenManager or its init params. The name should say what the class actually does: report send success and failure.

DalvoFenInitParams holds a KeyEventDispatcher.Listener. DalvoFenManager.init installs it on the KeyEventDispatcher singleton. MonitorCommitter then calls dispatchSuccess for codes from 200 up to but not including 400, and dispatchFail otherwise. The Listener interface only has onSendSuccess and onSendFail, so nothing about key events is involved. The class doc already says it passes the monitor's send results. The name is simply wrong, and it leaks into the public constructor and getter of the params class.

I could leave the class alone and add an alias, but Java has no type alias. A wrapper interface would also split the listener type in two. A plain rename to SendResultDispatcher in the dispatch package is cleaner. It has to cover the class itself, the singleton accessors, the manager, the committer, the params constructor and getter, and the Kotlin test's anonymous listener. Any other callers still need a grep. Behaviour stays the same. DalvoFenManagerTest should keep checking that success and fail events reach the listener as before.